The media adapters still type their selection-mode flag as the project's own SelectableFlow wrapper. The rest of the selection code is moving onto standard Kotlin coroutine state flows, and the wrapper blocks that. MediaAdapter should take and expose a plain read-only Boolean state flow, so callers can pass standard flows directly.

MediaAdapter currently holds `isSelectable` as a `SelectableFlow`, takes one in its constructor and null-checks it. The only thing I know readers need from it is the current value: the row click handler in ClickAction calls `isSelectable.getValue()` and compares it with `Boolean.TRUE`. `StateFlow<Boolean>` gives the same `getValue()` through the `value` property. So I can retype the field and the constructor parameter without touching how the flag is read. I am keeping the null check and the diff callback as they are.

The type has to change in every place the flag passes through, at the same time. That means MediaAdapterLegacy, the `onRowClick` signature in ClickAction, and PagedMediaAdapter. PagedMediaAdapter builds these adapters and will take a `MutableStateFlow<Boolean>`. Its own selection store becomes a `MutableStateFlow` seeded with `SelectionState.EMPTY`. I could keep the wrapper and unwrap it inside the adapters, but that would keep a second flow type alive for no gain. A test should check that a click toggles selection while `isSelectable` is true and goes to the item-select listener while it is false.